Code that calls into the `TuplesKt` static helper object, in the `ru.telvolin.mtstv.utils` package, cannot reach a few common utilities through it. These are converting a dp amount to whole pixels for a given context, formatting a kopeika price string as a ruble currency string, and checking whether a price is not free. Those callers need these as plain static calls, like the existing helpers, so the screens that show prices and sizes can use them.

The `TuplesKt` object is a bag of `@JvmStatic` helpers such as `hide(view, gone)` and the Room column-index wrappers. The callers expecting those helpers also want `dp`, `kopeikasToRubCurrencyString` and `priceIsNotFree` there, and they are not there yet. The real logic already lives as Kotlin extensions and top-level functions in `ru.telvolin.mtstv.common.utils`. So I won't reimplement anything. I'll delegate, importing those functions under aliases (`dpOf`, `kopeikasToRubles`, `isPriceNotFree`) so the new members can keep the exact names callers use without shadowing or recursing into themselves.

`dp` takes an Int and a Context. The extension probably returns a Float, so I'll truncate with `toInt()` to give whole pixels. The price helpers accept a nullable String and pass it straight through, which leaves null handling to the common functions. That behaviour is worth a test: assert that a null price, a zero price and a typical kopeika value give the same results as calling the common utilities directly. Also check that `dp` truncates rather than rounds. The related `BusinessType.value` and the `PurchaseState.NotPurchased` state change alongside this for the purchase screens.